Tapping the comment button on the brand entry details screen before the brand details have finished loading crashes the app, because the details are not there yet. Instead of crashing, it should tell the user the brand details have not loaded and send nothing.

The field sRes is set only when the details request succeeds, and its own comment says it is null until then. The submit path for tv_comment in onClick goes on to read it when the comment is sent, probably through sRes.getData().getInfo(). So a quick tap on the comment button, or a tap after a failed load, throws. Even a response that arrives with no data or no info would fail the same way.

I'll put a guard at the top of the tv_comment case. It checks sRes, then getData(), then getInfo(), shows a toast saying the brand details are not loaded, and breaks out. It goes before the empty-comment check, so no request is made and the typed text stays in the field. I could disable the button until the load finishes, but that would mean touching the load callbacks. It would also leave no feedback when the load fails. I'll update the field's comment to match. A test should tap comment with sRes null and then with empty data, and expect the toast and no request.